Editing orders from the console misbehaves in several ways. Pressing Enter on an empty line at a yes/no prompt crashes the program. When an order's products are re-entered, stock is subtracted again for quantities the order already held, so stock drifts lower with every edit. Product codes are validated against the wrong check, and the update menu shows stale detail lists, including for an order that was removed because its last product was deleted. Order editing should keep stock consistent and never crash on blank input.

The yes/no helper takes the first character of the lowercased line. An empty line makes that call throw, so a stray Enter ends the program. I will read the line first and treat an empty one as a blank answer. That falls into the existing loop, which prints the "tiene que ser (s)í o (n)o" message and asks again.

In the update-order loop, listaDetalle is loaded once and then drifts from the database as products are added, changed or deleted. After each menu option I will clear it and reload it with pedidoDao.buscarDetallePedidoCodigo(numeroPedido, listaDetalle). Deleting the only product probably removes the whole order. So after the loop I will call mostrarPedido only when the reloaded list is not empty. In the method that re-enters the order's products, saving the details subtracts stock again, as the existing flow implies. Before asking for products I will fetch the current details and give each quantity back through sumarStock. That way the net change matches the new quantities and I don't have to compare old and new lines one by one. The product-code loop also tested comprobarProductoCodigoVentas, starting from code 0, and it is unclear that this check means "the product exists". I will ask for the code and accept it once obtenerProductoCodigo returns a product.

Other files need work too. The detail table name has to be lowercase, detallepedidos, in the DAO queries. Date validation must reject impossible dates like 31 February. Tests should cover a blank answer being re-asked rather than crashing, stock being unchanged after editing an order without changing quantities, and deleting the last product not trying to display a missing order.